Every LoginManager currently allocates its props-listener set up front, even when nothing ever subscribes. The set should only be created when it is first used. Each manager must still get its own set, and the public listeners type must stay as it is for callers.

Right now `listeners` is initialised eagerly with a `LinkedHashSet` when the manager is built. I want it created on first access through `by lazy`. The project already has a singleton provider that hands back a fresh, empty `LinkedHashSet` on every call, so I can reuse it rather than write another inline lambda. `lazy` calls it once per manager, so instances never share a set. The catch is the provider's supertypes and its `b()` method, whose names are unclear, so `lazy` cannot take it as a function. It has to become a real `Lambda`/`Function0` with `invoke()`. Because it returns a raw `Object`, I need an unchecked cast, with `@Suppress`.

The property's declared type stays the same, so existing add/remove callers and the notification in `refreshProps` should not change. I will still check for any other users of the provider's old `b()` name. The default `lazy` mode is synchronized, so first access from two threads still yields one set. Tests should pin that repeated reads on one manager return the same set, that two managers get different sets, and that a listener added before a `refreshProps` call is told the new props.